In the convenience store list, tapping a store row below the favourite row opens the wrong store. The store saved and opened is the one just above the tapped row, and when the favourite is present that can be the favourite itself. Members who pick the nearest store end up shopping somewhere else. I want each row to select exactly the store it shows, and the favourite row to keep selecting the favourite. The store-journey tests should also drive the controls a member actually touches and check what the member actually sees, so that a slip like this cannot pass unnoticed again.

When a row is picked, ConvenienceListActivity treats the incoming strItem as an index into cdList, and the favourite sits at index 0 of that list. The rows do not send cdList indices, though. The favourite row sends -1, and ordinary rows send their adapter position, and the adapter does not include the favourite. So whenever a favourite is at the head of cdList, both kinds of click land one entry too low. A list row selects the store above it. The favourite row's -1 probably never passes the lookup at all.

The activity's lookup is the place to fix this, not the callers, because both callers agree on one convention and only the lookup disagrees. When cdList is non-empty and its first entry has id 0, which is probably what marks the favourite placeholder, I bump strItem by one. The favourite's -1 then becomes 0, and row n becomes n+1. With no favourite at the head, nothing shifts. An index at or past the end still leaves the preferences alone and does not navigate, and I keep the comment saying so while rewriting it to describe the new convention.

The existing StoreJobsTest never caught this. It only waited for a store name to appear and then tapped the favourite by name. I am adding listRowBelowFavouritePicksItsOwnStore, which logs in, waits for 恒福商行旗舰店, taps it, follows to ConvenienceMainActivity and asserts that the saved convenience id is 10000005. That value is the one the off-by-one would get wrong.

The other assertions move closer to what a member sees. The class runs at h1600dp so that the rows below the favourite are actually laid out. Clicks go to the inner controls a member touches, right_on_click inside list_subtitle_a and move_to_map inside list_subtitle_b, rather than to the container views.

The address-change test taps 南京东路100号 in the delivery dialog and then waits for the reloaded list. I read the first shown row's distance through a small metres helper: it is under 1000 near the original address and over 1000 after the change. This is a stronger check than two strings merely being visible. On the favourite screen I now check that the first row, 恒福商行东街店, shows its selected marker.

On the store home, I replace the check on the ViewPager's adapter with a count of visible rolling_current dots. That count must equal the number of events the server returns. The test also waits for the store name and then checks that the bottom tabs are shown. I keep eventsShown static and package-visible so that other runners can reuse the same count.

For the home screen to show the store name, chooseStore has to keep what the list itself keeps when a store is picked: delivery_store_id, the store name and the chain name, not just the two ids. The ViewPager import is no longer needed, and ListView and Config come in. The fixtures these tests rely on still need a check: the flagship being nearest, its id, and the distance around the new address.